SimpleSqlQuery does not satisfy the SupportSQLiteQuery contract. Its bindTo override and the ArgBinder.bindArguments helper accept a SqliteStatement, which is not the parameter type the interface declares. The query class should compile as a proper implementation so raw queries with bound arguments can go through the androidx SQLite layer.

Right now bindTo takes a SqliteStatement and passes it straight to ArgBinder.bindArguments, which walks the argument array and binds each value by 1-based position. The SupportSQLiteQuery interface declares bindTo with a SupportSQLiteProgram parameter. So the @Override carries a type that does not match, and the class is not a valid implementation. The fix is to change the parameter type on both methods to SupportSQLiteProgram and import it from androidx.sqlite.db. I am not writing an adapter that wraps SqliteStatement. The program interface is what callers actually hand in, and the binding helper probably only needs its bind methods, though I still need to confirm that the calls inside bindArguments exist on SupportSQLiteProgram.

The null check on the argument array stays as it is, so binding with no arguments is still a no-op. Any other callers of ArgBinder.bindArguments that pass the old type need a look. A test should bind a mixed array, including a null and several value types, to a fake program. It should check that each value lands at the matching 1-based index, and that a null array binds nothing.